The Kotlin extension helpers for thumbnail URLs and voice contents carry redundant null handling: a doubled null check, a non-null assertion the compiler already makes unnecessary, and a no-op `let`/elvis chain. These produce compiler warnings and hide intent. Clean them up without changing behaviour.

In `String?.getThumbUrl`, the guard checks both `isNullOrEmpty()` and `this == null`. Since `isNullOrEmpty()` already covers null and Kotlin smart-casts `this` after it, the extra comparison is dead, and the `this!!` in the template is a redundant assertion. In `fetchVoiceContents`, `it.voice?.let { it } ?: null` just evaluates to `it.voice`. So I drop the second condition, use plain `this` in the template, and map straight to `it.voice`. The following `filterNotNull()` still removes missing voices, and only `voiceType == 0` entries are kept as before.

Behaviour has to stay the same. Null or empty input still returns unchanged, and a value like "a.jpg" still becomes "a.jpg@!uxjpg320" for type 320. A test should pin exactly that, plus a voice list that mixes types and null voices. The same `let`/elvis pattern in `ContentSupport` and similar `!!` and `?.` leftovers in other files get the same treatment.